The detail activity tracks which button the user pressed with a bare literal, 201, in two places. One is where the top-up flow starts, the other is where the success broadcast is handled. The code should name this value clearly so the two stay in sync and readers understand what 201 means.

Right now serviceManage sets clickedBtn to 201 before starting the top-up path. The broadcast receiver then checks clickedBtn == 201 on a "success" result and shows the two-button dialog flagged with Variables.FLAG_EXCUTE_TOPUP_APP. The number has no meaning by itself. If someone changes one spot and not the other, the receiver quietly stops showing the top-up dialog.

Variables already holds related flags like FLAG_EXCUTE_TOPUP_APP, so I'll add a named constant there, CLICKED_BTN_TOPUP, with value 201, and use it in both places. A local static field in the activity would also work, but the shared class is probably where other screens would look. Keeping 201 means behaviour is unchanged. I still need to check the rest of the file, and other activities, for other bare clickedBtn values that should get names too. A test should confirm that a success broadcast after serviceManage still brings up the top-up dialog.